The debug menu's component library has no way to see the fitted image component. Developers and designers want it listed alongside the other components, under the title "Fitted image". Its sample screen should show each fixture under its name, so the component's states can be checked by eye.

The Component enum in this file drives the component library list. Each entry carries a title and overrides SampleScreen to call its sample composable. Entries run roughly alphabetically: the count badge, then the directions button, then the member card. The fitted image view state, its composable, and a sample screen listing the FakeFittedImageViewState fixtures are arriving alongside. Nothing exposes them in the menu yet. I'll add a SwiftlyFittedImage entry titled "Fitted image" between the directions button and the member card, plus its import. The sample screen refers back to Component.SwiftlyFittedImage, so the entry's name has to match.

The DebugMenuTest sample map needs a matching entry. Before opening each component, the test waits for a title. Waiting on the first entry's title instead of the component's own is probably sturdier once the list is scrolled. The test should pin down that opening "Fitted image" eventually shows the "Remote Tall" fixture name, which may require scrolling within the screen.